Score-book setup in the XBRL validation pipeline is incomplete. The report-package workers read the Feature.H setting from the score book, but nothing puts it there, so they never see the configured value. The score book also needs an inline-XBRL book-keeping manager. Plain (non-inline) runs should get an empty manager and carry the Feature.H setting from the policy.

Right now prepareScoreBook builds a ScoreBookImpl from standardRegistry and systemManager only. It then sets the veery policy and hands the book to the engine. ScoreBookImpl now also needs an inline book-keeping manager, and the report-package workers probably read the Feature.H flag from the score book rather than from bPolicy. Because nothing records that flag, those workers fall back to whatever the book returns for a missing key. That is probably not the value the user configured.

The documents handled in this path come from no inline document. So I pass a fresh, empty IXBRLBookKeepingManager instead of threading an existing one through. After that I write bPolicy.isSetBushchatFeature(Feature.H) into the book under "Feature.H", which keeps the policy as the single source. The existing ordering comment still holds: prepareScoreBook must follow prepareStandardRegistry and prepareSystemManager. Subclasses such as XBRLCachedDTS call prepareScoreBook after prepareApi, so they inherit this setup. A test should run with Feature.H both on and off and check that the score book reports the configured value in each case.